The sort filter's click handler in the geek find screen hands the fragment transaction a bare integer for the container view instead of a named layout id. If the resource table is regenerated or the layout changes, that number can point at the wrong view or none at all. The sort filter panel should always open inside the filter container, by name.

Right now, when no sort filter fragment exists or it is not added, the handler in GFindFragentNew$3 marks tab 2 as active and builds a GF1FilterFragment with type 4. It then adds the fragment to the container 2131757383 on the "filter" back stack, using commitAllowingStateLoss. The ViewBinder binds that same integer to linFilterContainer, so the number really means R.id.lin_filter_container. It only stays correct as long as the generated ids stay fixed. I'll import com.mitera.directhires.R and pass R.id.lin_filter_container. Behaviour stays the same: same back-stack name, same commit style, and the visibility branch is untouched.

I could look up the view through linFilterContainer.getId() on the fragment. The accessor pattern here, though, goes through static helpers on GFindFragentNew, and the sibling salary and business-area handlers are switching to R.id references too. I'll do the same for consistency. The ViewBinder, the other click listeners and the anim and string lookups elsewhere get the same treatment, and any remaining literals need a sweep. A test should open the sort tab and check that the fragment lands in lin_filter_container, and that pressing Back pops it.